RenderStage still imports `h3.BaseFilter` and compiles its shaders through `kotlinx.coroutines.d0_2.n`, a helper whose name says nothing about its purpose. The transition stage should build on the project's own filter base class and shader-compile helper, so it is readable and links against the renamed classes.

RenderStage extends `h3.BaseFilter` and calls `d0_2.n` twice, once for the vertex shader and once for the fragment shader, before creating and linking its program. Other code now uses `app.gl.BaseFilter`, including VideoRenderer and the new ClipRenderer. So the stage should extend that same base, and I point its shader compilation at `VideoRenderer.compileShader`. I expect that method has the same `(type, source)` contract and returns a shader id, but I still need to confirm it exists as a public static method there. The alternative the code suggests is ClipRenderer's `DelayUtils.createProgram`. That one builds a whole program, though, and the stage links its own program and looks up its own handles. It needs a single-shader compile, so I keep the call shape as it is.

The behaviour should stay the same. As the existing comment says, a failed create or link leaves programId at 0, construction continues, and the handle lookups run against program 0. I leave that alone here. Subclasses extend RenderStage, so I should check that `app.gl.BaseFilter` provides the constructor and fields they rely on. A test should confirm that a transition stage still compiles, links and draws with progress running from 0 to 1.